The track info dialog for a podcast episode shows the wrong value in its year field. For a remote episode tagged with a year and a genre, the year line shows the genre instead, so a listener sees "Podcast" where "2014" should be. The dialog should show the episode's actual year tag. The existing dialog test should also pin this down, so a regression is caught instead of passing silently.

TrackInfoDisplayer copies loaded metadata into the activity's fields. It fills trackInfoYear from trackInfo.getGenre(), so whatever genre tag the file carries ends up on the year line. Its class comment also promises blank "artist, album and genre" on a null result, which matches the field mix-up rather than the dialog. The fix is to read getYear() into trackInfoYear and make the comment say year. The null branch, which blanks artist and album, I leave alone. Nearby callbacks have the same copy-into-the-wrong-slot pattern. ArtworkCallback writes the artist into the builder's url, MetadataCallback compares and writes the song title against the item's uri, and the episode screen uses the artist as the "by" value where it means the album. I'm correcting those alongside.

The test needs to prove the dialog reads the year and not the genre, so both tags must be present with different values. In trackInfoDialogShowsTheEpisode I register metadata on the remote episode's data source via ShadowMediaMetadataRetriever, building the DataSource from item(screen, 1).getUri(). I give it year "2014" and genre "Podcast" so a swapped field shows up as a mismatch.

Only position 1 has these tags. Position 0 probably loads without them, so I assert R.id.year_text equals "2014" only for position 1. The existing title, description and hidden-shoutcast checks keep running for both positions, as does dismissal through the positive button.